The panel test that finishes one song's screen and then opens another song from a link is unreliable and does not reflect a real device. The second song it opens, Paper Lanterns, is also opened by another test, and once it is cached it has no video id, so its link plays no video and the result depends on test order. Under the test environment, closing the first screen also disconnects the player service, which a device does not do. The test should open a song no other test touches, confirm that song's video is actually playing, and run under device-like service behaviour.

The test opens a first song, waits until `facade?.isPlaying()` is true, finishes and pauses that activity, opens a link to Paper Lanterns, and destroys the first screen. It then waits for `currentSong()?.getName() == "Paper Lanterns"` together with `isPlaying()`, idles the main looper for 6 seconds, and asserts that the second screen is still playing. The weak point is the choice of song. Another test opens Paper Lanterns and shows that a song cached that way has no video id, so its link plays no video. Whether this test sees a playing video therefore probably depends on which tests ran first. The name check also says nothing about which video is playing.

The fixture data is built in `startServer` by adding entries to songs.json. I will add one more song, id 105 in the same `the-harbour-lights` artist, with its own `youtubeId` "yt-tides05", and point the link at it. No other test opens this song, so it cannot be in the cache without a video id. Its duration is 3:30, so a 6-second idle cannot run past the end the way Silver Morning's 8-second video could. I considered clearing the cache between tests instead, but a dedicated song keeps this test independent without touching the other tests' setup. The wait condition changes to `videoPlayer?.getCurrentVideoId() == "yt-tides05"` plus `isPlaying()`, so the test confirms that this specific video is loaded and playing, not just that the song's name matches.

The second problem is the service connection. By default the test environment calls `onServiceDisconnected` when a screen unbinds. On a device, unbinding leaves the player service connected for the next screen, which is exactly the handover this test is about. In `startPlayerOnline` I will call `shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false)` before initialising remote config and the app context. That setting applies to every test that uses this helper. I still need to check that none of them relies on the disconnect callback firing when a screen unbinds.

With both changes, the test should show three things: the linked song's video is the one loaded, it starts playing after the first screen is destroyed, and it is still playing after 6 seconds. The comment in `startServer` should also say why the extra song exists, so nobody later swaps it back for a song another test already uses.